Loading the news thumbnail for the weather news notification can fail or crash when `loadNewsImage` is called off the main thread, because Glide must start its requests on the main thread. The image load should work no matter which thread the caller is on, so news notifications keep showing.

Right now `loadNewsImage` builds the Glide request directly on whatever thread the caller is on. It calls `Glide.with(appContext()).asBitmap()`, sets an override size of 94×64 dp, the URL and an error drawable, then passes a custom target whose callback reports `onResult(false)` on failure. Glide only starts loads from the main thread, and this function is probably reached from background work. I'll wrap the whole Glide chain in a coroutine launched on `Dispatchers.Main`. That is smaller than asking every caller to switch threads, and the target's callbacks already arrive through Glide on the main thread.

One edge case is that the function now returns before the load has started. Callers should only depend on the callback, never on the return. Posting to a main-thread Handler would also work, but the coroutine keeps the chain intact. The CoroutineScope and Dispatchers imports need a check. A test should call the function from a background thread and confirm the callback fires with the expected result.